The dispatcher runnable refers to the Facebook tooltip popup and Firebase installations through cryptic names such as `h_2.a()`, `a.m` and `b(false)`. Those classes now have descriptive names. The call sites should use those names so the code is readable and still compiles.

In `R0_2.run`, case 16 casts `d` to the Facebook login widget class `h_2`. It checks `CrashGuard.isCrashing` for that class and calls `a()` inside a try/catch that reports to `CrashGuard.handleThrowable`. Case 18 casts to `com.google.firebase.installations.a`, reads its static `m` into `lock`, and calls `b(false)`. Those classes are being renamed to `ToolTipPopup` and `FirebaseInstallations`. The members are being renamed to `dismiss()`, `lockGenerateFid` and `doRegistrationOrRefresh(false)`. Every reference here has to follow, including the class literals passed to CrashGuard, or the crash-guard bookkeeping would key on a class that no longer exists.

This is a rename only, so the behavior stays the same. Case 16 still guards the call and swallows throwables into CrashGuard. Case 18 still reads the lock and triggers registration with `false`. The click dispatcher that dismisses the tooltip needs the same update, and the rest of the project probably has more call sites to sweep, so I'll search for leftover `h_2` and `installations.a` uses. Compiling the project is the main check. A test could confirm that case 16 dismisses the popup and that case 18 calls registration with `false`.